Sprites is hard to read because several names say the wrong thing. In the unit and group drawing loops, the sprite index is called `unitNo` and the draw transform is called `unitComp` or `groupPart`. The boolean on `advanceUnit` is called `unpack` but means "run backwards". The boolean on `nextFrameState`, also called `unpack`, actually means "already finished". `nextFrameState` also has a redundant temporary and an awkward array assignment. I want names and wording that match what each value is, so the animation code can be read and changed safely. Behaviour must stay exactly the same.

The drawing loop for a unit frame walks the components from `frameCompStart[frameStart + frame]` up to the next frame's start. For each component it takes `compSprite[comp]` into a local called `unitNo`. That value is a sprite index: it indexes `spriteW` and `spriteH` and is passed as the image id to `graphics.drawTransformed`. The XOR of `compFlip[comp]` and `flip` goes into a local called `unitComp`, but it is the transform argument of `drawTransformed`. `drawGroup` has the same pattern, with `unitNo` and `groupPart`. None of these names describe the values. I'll rename them to `sprite` and `transform` in both loops so the two methods read the same way.

`advanceUnit(int unit, boolean unpack)` already has a doc comment saying the animation runs backwards when the flag is true. The body branches on that flag to step frames in reverse. `unpack` has nothing to do with that, so I'll call it `reverse` and update the comment to match. Actor calls `advanceUnit(..., false)` positionally, so renaming the parameter does not affect callers.

`nextFrameState` reuses the name `unpack` for a different meaning. Its comment says that if the state has already stopped, it returns `{frame, tick, 0}` unchanged. The body also sets the flag to true when a non-looping animation reaches its last frame, and the third byte reports 0 when the flag is set. So the flag means "finished", and I'll name it `finished`. I also want to tidy the tick handling. Right now it does `byte index = ++tick; tick = index;` and then compares `index` against `duration`. That is the same as incrementing `tick` and comparing `tick` itself, so the temporary can go. The array built through `(state = new byte[3])[0] = frame` becomes a plain declaration followed by element assignments. The doc comment on `drawGroup` is also reworded so it says directly that the group is mirrored across its `groupWidth` and `groupHeight`.

I'm choosing renames rather than restructuring, for example merging the two drawing loops or changing the boolean into an enum. The goal is readability with no change in behaviour, and the callers in other classes keep their signatures. The edge cases to keep identical are these:
- Byte arithmetic on `tick`: `++tick` on a byte keeps the same narrowing as before.
- The `tick -= duration` carry-over into the next frame.
- The looping wrap `(frame + 1) % frames`.
- The non-looping rule: once `frame >= frames - 1`, the frame is held and the flag flips instead of `frame` advancing.

The XOR rule must also stay, since two flips on the same axis cancel and mixed axes give 3, which `drawTransformed` does not draw.

Outside this class, I still need to check what the callers of `nextFrameState` pass as the fourth argument. If they treat it as a finished flag, the new name fits. If any caller passes something else, that is a separate question to look into, not something this rename should change. The wider cleanup across GameScreen, Graphics2 and Actor is the same kind of renaming and does not depend on this file.

A test should fix the behaviour of `nextFrameState` before and after the change:
- With the flag true, the input frame and tick come back with 0.
- A tick that reaches the duration carries the remainder and advances the frame.
- A looping unit wraps from the last frame to 0.
- A non-looping unit on its last frame keeps that frame and reports 0.
- Below the duration, only the tick increments and the result reports 1.

For drawing, a recording `Graphics2` double could confirm that `drawTransformed` still receives the sprite index, the same coordinates, and `compFlip ^ flip` or `partTransform ^ flip` as the transform.